Request codes and user-type values are written as bare numbers throughout the activities: 100 and 105 for login results, 103 for address picking, 10234 for scanning, and 0 or 10 for personal and enterprise users. A reader has to search for comments to learn what each number means, and a typo in one place, or a value that drifts between the caller and the result handler, goes unnoticed. These values should have single, named definitions that every screen and test uses, so that the meaning is visible where each is used.

In HomeActivity, tapping the order tab while logged out calls routeToLogin with 105. onActivityResultOK then compares against the literals 100 and 105: 100 triggers switchFragment, and 105 selects the order tab in both the pager and the tab layout. The fragment factories compare getUserType against 10, which gives NotAllowFragment on the order tab. The mine tab switches on 0 and 10. TradeActivity, RegisterActivity, MergeOrderDetailActivity and SettlementActivity repeat the same pattern with 100, 10234, 103 and a buy direction of 1. Nothing connects the number a screen starts with to the number it checks for, except that someone typed both the same way.

The fix is to define the request codes once on AppRouter, which already builds these routes, and the user types on UserInfo, which owns getUserType, then replace every literal. A separate constants class was another option, but that would place the values away from the code that uses them. The values themselves must not change. A login result from a screen that still passes a raw 100 has to keep matching, and stored or server-sent user types of 0 and 10 must keep their meaning. The default branch of the mine-tab switch stays as it is for other user types.

Tests should refer to the names instead of the numbers. The home test should assert that the order-tab login request uses the order-list code, and the register test should assert that the enterprise user type comes back from sign-in. Routes elsewhere that still pass bare numbers probably need a separate look.